Job 56, running one's own supermarket, is not covered by the open-supermarket tests. The class comment says it is held together with opening a shop, and opening a shop is blocked in the app: the area opens only for three hard-coded user ids. So nothing checks that a keeper can ship a paid order and confirm its receipt. What is wanted is a test that, starting from a shop already set up the way the keeper's app would have saved it, walks from 我的 → 管理店铺 → the shop's orders through 发货 (超市配送) and 确认收货, and ends with the order 已完成.

Right now OpenSupermarketTest only checks that tapping a compound's marker on the 开店 map toasts "此区域暂未开放，敬请期待!" and starts no activity. Its header says job 56 needs a supermarket opened that way and treats it as held along with opening. That is too strict. Managing a shop does not depend on the opening screens. It depends on the shop record existing and belonging to the logged-in user. I can create that record directly on the test server the way the keeper's app would have saved it, with addShopFloor taking userId, shopName, villageOnly, villageName and shopState 2. The management flow can then be tested through the real UI.

Setup is as follows. I register and log in, then read my user id from SharedPreferencesControl so the shop is mine. The shop name carries a newPhone() suffix so the row is unique in the list across runs. Next I add one product with addFloorGoods, auditType 1, so it counts as approved. Then I place an order with addSForders from another buyer id, with goodsIds as "shopId,goodsId" in the form the buyer's app sends. Payment can't complete in the test, so I move the order to paid by setting ordersType to 1 through appserver.Records.change. The JSON replies wrap their payload in "data", and a small private helper using Gson's JsonParser reads the id out of it. I keep that helper local because nothing else in this class parses replies.

For the UI part, I start with supermarket(), which the class already uses to open ShopFloorHomeActivity. From there I go to the 我的 tab, tv_tab_useredstore4. I wait until freeopenfloor_img has a click listener, because it is probably wired only after the user's shops load. Tapping it leads to ShopFloorListActivity, where I wait for a row showing my shop name and tap it. That opens ShopFloorManegeActivity. Its order list is fs_order_list, and the tabs rela2, rela3 and rela4 are 待发货, 待收货 and 已完成.

The flow then runs through those tabs. Under 待发货 I wait for both the goods title "一袋大米" and the 发货 button before clicking. The button and the list come from network data, so clicking too early would miss. The 发货 dialog offers 超市配送 through autoupdate_ok. The toast "发货成功" tells me the server accepted the shipment. Under 待收货 the order should show "配送方式：超市配送" and a 确认收货 button. Clicking it should toast "确认收货成功".

The last check is the subtle one. Under 已完成 I assert that the goods are present and that 确认收货 is gone. Checking only the goods title could pass against a stale list that was never refreshed. Requiring the button to be absent shows that the order really moved to a finished state. I reuse GiftSendTest.find to locate views by text instead of writing another finder. Toast text compares with equals on the latest toast, so an earlier toast can't satisfy a later wait.

I also update the class comment. It should now say that job 56's shipping is tested on a shop as the keeper's app kept it, not that it is held. I need to import SharedPreferencesControl, ShopFloorListActivity and ShopFloorManegeActivity. No app code changes. The test should pin down the status sequence 待发货 → 待收货 (超市配送) → 已完成 and the two success toasts.